Clean up the game-item card presenter so it reads like the rest of the modernised code. Drop the redundant casts on view lookups and the throwaway local that only wraps the themed context before storing it. Behaviour must not change. This is a readability and lint-noise fix across the presenters and the detail activity.

Presenter_GameItem builds a ContextThemeWrapper into a local named wrappedContext and immediately copies it into mContext. That local adds nothing. When it creates the ImageCardView, the presenter casts the results of findViewById for R.id.info_field and R.id.ratingBar to ViewGroup and RatingBar. With the generic findViewById signature the target type is inferred from the assignment, so those casts are redundant and lint probably flags them. I'll assign the wrapper straight to mContext and drop both casts. I'm keeping the rest as it is: the inflation of gamelist_card_ratingbar into the info field, and handing the rating bar to ViewHolder_RB so bind needs no lookup.

The same cleanup belongs in DetailsDescriptionPresenter and Activity_GameDetail. In those I'll also rename unclear identifiers such as fORBCL, SPAN_COUNT and the misnamed label2text. This relies on the compile SDK exposing the generic findViewById, which is worth a quick check. No new tests are needed. Existing card and detail UI checks should still pass, with the rating bar still found and bound.